After the app starts and sends the stored push receipts, a successful server reply does not empty the local store, so the same receipts probably go out again on every launch. Once the server has accepted them, they should be removed.

At start, MainActivity reads pushDB.listPushInfos() and, if the list is not empty, sends it through httpClient.pushAck with a MainPushResponseHandler. In the success callback, the handler parses the body. When optInt("code", 0) is 0, meaning the code is zero or missing, it calls pushDB.save(). Saving after the server has acknowledged the receipts leaves them in the store. MainActivity's own description of pushDB is that the receipts are sent to the server and then cleared, so the call does not match that intent. The fix is to call pushDB.clear() in that branch and to update the class comment to match.

The failure paths stay as they are. A nonzero code skips the branch. A body that is not JSON throws inside the try and is only printed. In both cases the receipts stay stored for the next start. A test should check that a reply of code 0 or with no code empties the store, and that a nonzero code or a non-JSON body leaves every record in place.